The generated navigation directions for the CPU cooler and finish screens do not build against the navigation library the app uses. Their action classes try to supply the action id and the argument bundle in a way that does not match the `NavDirections` contract, so the module fails to compile and the cooler-to-finish and cooler/finish-to-no-ads transitions cannot be used. These classes should satisfy the interface and still carry the same action ids and the same `contentTye` and `backToMain` arguments as before.

Today `ActionCoolerFragmentToFinishFragment` and `ActionCoolerFragmentToNoAdsFragment` override `actionId` and `arguments` as Kotlin properties. The cooler class even stores `actionId` as an initialized field, and the finish screen's `ActionFinishFragmentToNoAdsFragment` uses property getters. The `NavDirections` this project builds against probably declares `getActionId()` and `getArguments()` as plain methods, as Java interfaces do. Kotlin does not let a property override a Java method, so these overrides do not compile. The same mismatch shows up in nearby code, where `batteryStatus` and `lifecycleActivity` need to become `getBatteryStatus()` and `activity`.

My fix is to turn each override into a function, `getActionId()` and `getArguments()`, and keep the bodies as they are. I could instead move to a navigation version whose interface uses properties, but that touches the whole project's dependencies. Matching the interface already in use is the smaller step. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. The runtime choice in the cooler class stays: `ContentType` is checked first for `Parcelable` and then for `Serializable`, and if it is neither, `contentTye` is simply absent from the bundle. `backToMain` is still always written, even when it is false. The old stored `actionId` was never a constructor parameter, so data-class equality does not change.

The other `*FragmentDirections` classes still need a look, because `NavHostActivity` imports the battery, booster and cleaner directions too. A test should check that each `getActionId()` returns its `R.id.action_*` value. It should also check that `getArguments()` has `backToMain` for both the true and false cases, and `contentTye` whenever `ContentType` is parcelable or serializable.